The reversi AI can still play a move it found for an earlier position when the game is reset or a move is undone while it waits before moving. That move should be dropped instead. The edge-line evaluation also misjudges lines with a single inner stone, and it under-counts runs of stones that reach index 1, which weakens play.

After its delay, AiTask calls game.makeMove with the row and column it found, whatever happened to the board during the sleep. A reset or undo, including the one in release, clears the board's searchToken, so a null token marks the result as stale. I want AiTask to check that token and make the move inside one synchronized block on the game, so nothing can reset the board between the check and the move. Board.searchToken is private, so I am making it package-private. That is the smallest change, and the field is already a plain field. Other places that reset or undo probably need a look to confirm they clear it.

In the evaluation, the case end == start means exactly one inner stone. Its owner is probably the color in innerFirst, but the check reads innerLast, so the score can go to the wrong side. The held-end loops use fromEnd > 1, so index 1 is never counted, and the comment says counting stops at it. Changing the bound to > 0 lets runs of either color include index 1. Tests should cover a reset or undo during the AI's sleep, where no move should be applied, a line with a lone inner stone, and a held-end run that reaches index 1.